The paywall caption span reads its box width through an unclear method, a(), on its width provider instead of the provider's ordinary call. It should get the width the normal way, so that the space reserved in getSize and the box drawn in draw keep coming from the same provider value.

Right now PaywallCaptionSpan calls widthProvider.a() in two places. In getSize it casts the result to Number and returns intValue(). In draw it casts it to Number and uses floatValue() for the right edge of the RectF, at x plus the width. The name a() says nothing about what it does. The provider is most likely meant to be called through invoke(), as a zero-argument function is, so I will switch to that. I could add an a() alias to the provider instead, but that keeps the unclear name and adds indirection for no benefit.

Both call sites have to change together. The existing comment already warns that the provider must return the same width in getSize and draw, or the drawn box will not match the reserved space. The Number casts and the int versus float conversions stay as they are, so the rounding behaviour does not change. A test should check two things for a fixed provider value: getSize returns its intValue, and draw places the box's right edge at x plus its floatValue. Some related constructors elsewhere are also being retyped, and their callers still need a look.